On devices without mobile data, such as wifi-only tablets, the wifi connection check misreads whether wifi is connected. It takes the state from a fixed position in the list of all networks, and on these devices that position isn't the wifi entry. Joining a shared network is then never recorded. Wifi connection detection should work no matter which network types a device has.

The checker in WifiConnectionChecker takes the detailed state from getAllNetworkInfo() at index 1. It assumes the array always has a second entry and that this entry is wifi. On a wifi-only tablet the array holds just the wifi network, so index 1 points past the end. At best it is some other network's state. Either way the CONNECTED branch that records the join is never reached reliably. The fix is to stop relying on array order and ask the ConnectivityManager for TYPE_WIFI directly. Searching the array for the wifi type would also work, but it is more code for the same result.

The same device class brings a second problem later in the method. After a failed user-started connect, the code calls mWifi.isConnected() on the TYPE_MOBILE info, and that info is probably null when there is no mobile network. A null check is needed so the failure path, after its toast, skips the mobile sync. The test should remove the mobile entry and assert that only one network is listed. It should then check that connectedNetworkId and TempWifiConnectedBSSID still get written after the check runs.